The simulator's listener and event types are named in ways that mislead. The listener that fires on the periodic refresh while a program runs is called an "error" listener, and its method is errorRaised, yet nothing about it concerns errors. The event that is sent before and after instructions run is called StateEvent, which does not match the ExecutionListener that receives it. Anyone who reads the frame's wiring or the listener-chaining helper gets the wrong idea of what each callback is for. The names should say what the callbacks do, and behaviour should stay exactly as it is.

In the main frame, the simulation panel is wired up with an anonymous ErrorListener whose errorRaised calls simulationPanel_updateRefresh. That method refreshes the register, clock and control panels. The javadoc on the interface already reads "Listens for the periodic refresh while a program runs," and SimulatorPanel fires the event from its updateRunnable. The name is simply wrong. In the same way, ExecutionListener's preAction and postAction take a StateEvent, and StateEvent's own javadoc says it is sent to ExecutionListeners. So the event should be named after the listener that receives it.

My plan is to rename the interface to RefreshListener, its method to refreshRequested, and StateEvent to ExecutionEvent, and to add a RefreshEvent so that the refresh callback gets its own event type. I could have kept one shared event class for both listeners, since both are bare EventObjects. Separate types keep each listener's contract distinct, so I'm choosing them over the smaller edit. I'm holding back from renaming SimulatorPanel's addErrorListener, removeErrorListener, its errorListener field and the fire methods for now. Changing those would spread into other callers that I would need to check first, so this frame keeps calling addErrorListener and only passes a RefreshListener to it. That leftover naming mismatch is worth a follow-up.

ListenerUtil implements all three listener interfaces and has overloaded add and remove for each, so its declaration, its forwarding methods and those overloads all need updating. The overloads stay separate by parameter type after the rename. In the frame, the imports, the anonymous classes and the three handler signatures (simulationPanel_updateRefresh, simulationPanel_preAction and simulationPanel_postAction) have to change. The comment on updateRefresh still says "Error listening method"; I should probably reword it too. Any other implementors of these interfaces, such as other frames or panels, still need a look, because they won't compile until they are updated.

Since this is only renaming, the compiler catches most mistakes. A small test should check that ListenerUtil.add with two RefreshListeners delivers refreshRequested to both, and that remove drops only the given one. The same checks should cover preAction and postAction with an ExecutionEvent. It should also confirm that firing with no listeners added does nothing, as SimulatorPanel's null check intends.